The cart code and several screens call an opaque helper, `t_2`, through short unreadable method names such as `u0`, `Q0` and `J0`. Nobody can tell what these calls do without digging through the helper. Each call should go straight to the real library API it stands for, so the code reads plainly and can be maintained.

In `CartItemsConsumer`, a non-empty list is handed to `CartListUpdateBlock` through `t_2.u0(m.a(fragment), null, null, block, 3, null)`. The two nulls, the mask value 3 and the trailing null look like a default-arguments wrapper around a coroutine launch on the fragment's scope. If so, the default context is empty and the default start mode is immediate dispatch. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than look for another `t_2` overload. That spells out the same defaults and lets the `r.x.t_2` import go.

The same helper is used elsewhere for status-bar colour, status-bar height, fragment replace, dp-to-px, turning a Uri into a File, and starting a call intent. I will swap each of these for its utilcode counterpart, such as `BarUtils`, `FragmentUtils`, `SizeUtils`, `UriUtils`, `ActivityUtils` and `IntentUtils`. A test should pin down that a non-empty list still reaches `CartListUpdateBlock` and updates the cart, and that the empty-list path behaves as before.